Copying part of a document and pasting it into another should keep the formatting. Today the clipboard model cannot be built from a selected stretch and read back into a target story. Bold runs and paragraph properties need to survive, and the pasted text must fit around text already in the target. Without this, copy and paste loses formatting or fails to carry content across documents.

I want a test that pins down the full round trip. It calls typeHello with bold in a source model and copies offsets 3 to 8 into a clipboard model. The clipboard model is then closed and reopened read-only from its log, and its main story is put into a target after inserting "[]". The reopen step matters. Until now logObject serializes the object and discards the bytes. Anything the copier adds to the propertyTable, or anything set through the editor as an object record, would be missing on replay. That is why logObject has to write the id, the size, the bytes and a trailer to logFile.

The paste itself goes through logDocument. It inserts the text, then uses replaceProperties per run so the target's existing run properties don't merge in, then sets paragraph properties where a run ends on a newline. I assert several things:
- the returned length is 5
- the text reads "[lo wo]\n"
- position 2 is bold, since the copied "o" keeps its bold
- position 4 is not bold, because "w" comes from the second typed stretch, which probably isn't bold
- the bracket at 0 stays plain
- the paragraph run stays a single 8-character paragraph, so no stray newline is introduced when the copy ends mid-paragraph.